The home screen's dialog helpers now hand back a dialog builder instead of a finished dialog, and the main activity still stores each result as a plain dialog. As a result the activity no longer lines up with the helpers. Five popups are affected: the limited-time notice, the walking-permission prompt, the low-stamina tip (from both entry points), the app-update prompt and the reward-claim popup. Each should still open when its condition is met, and the claim popup's dismiss handling should still run. This matters because these are core flows: starting a game, reaching the pedometer, and updating the app.

Today the activity asks the dialog helpers for a popup, keeps the result in an `IDialog` local and calls `show()` on it. Five kinds of popup go through this. The limited-time notice opens when a supernumerary item's `start_time` is still after `currentTime`. The walk-permission prompt opens when `HomeUtils.checkWalkPermission` fails. The low-stamina tip opens from two places when `nowStamina < 1` and there is no extra stamina. The update prompt opens when the update bean has a non-zero state and a download URL. The claim popup opens after a successful claim and carries a dismiss listener. The helpers now return `BYDialog.Builder`, so every one of these assignments needs a different declared type.

The smallest correct fix is to declare each local as `BYDialog.Builder` and keep calling `show()` on it. I am assuming the builder's `show()` builds and displays the dialog in one step, and that needs a check in the builder. I could instead build an `IDialog` at each call site. That would add a step in six places with no behaviour to gain, and the activity never uses these locals as dialogs beyond showing them. I also considered moving the helpers back to returning `IDialog`. That would undo whatever led them to return a builder, probably so callers can keep configuring before showing, which the claim popup does.

The claim popup needs the closest look. It chains `setOnDismissListener` straight onto the helper's result, and the listener is still an `IDialog.OnDismissListener` whose `onDismiss` receives an `IDialog`. For the assignment to type-check, the builder's `setOnDismissListener` has to accept that listener type and return the builder itself. I need to confirm this in `BYDialog.Builder`. If it returns something else, the chain breaks or the listener is silently lost, and whatever runs after the reward popup closes would stop happening.

Other places may need changes too. Any other caller of these helpers, in this activity or elsewhere, probably still expects an `IDialog` and needs a look. The same applies to any field, rather than local, that stores one of these results, for example to dismiss it later. The walk-permission prompt passes an `OnPermissionListener` and the tips dialog passes a confirm lambda. Those signatures seem unchanged, but I should verify that the helpers still wire them into the builder. Imports may need `BYDialog` added; `IDialog` must stay imported because the claim listener still uses it.

A test should pin down that each path still produces exactly one visible dialog. That means the limited-time notice before `start_time`, the walk prompt without permission, the stamina tip from both entry points, and the update prompt when a download URL is present. Another case should check that no update dialog appears when the state is 0 or the URL is empty, and that `getPopInfo()` runs instead. For the claim popup, a test should dismiss it and check that the `onDismiss` callback fires. It should also cover both reward values: the daily task's rewards when `dailyTaskBean` is set, and 200 when it is null.